The max-battle location picker no longer fits the shared code around it. The bottom-sheet base it extends, the coroutine helpers and the way max-battle screens get their view model have all moved on. The sibling boss picker and the setup fragment are being brought in line, so this dialog has to follow. The behaviour must stay exactly as it is today. It should get the same view model the other max-battle screens use, build its list when the view is created, and start the same single sync job when it is dismissed.

Today the dialog builds its `viewModel$delegate` as a `ViewModelLazy` over `MaxBattleViewModel`. It passes three `ModelFlowGetter` instances with selectors 0, 2 and 1, which are probably the store, factory and extras producers. It overrides `onViewCreated(View, Bundle)`. On dismiss it calls `BuildersKt.launch` in the view model scope with an empty context, `CoroutineStart.DEFAULT` and a `SyncCoroutine(viewModel, 8)`, and then calls `super.onDismiss`. The boss picker and the setup fragment use the same shared getter and the same launch style. All three are moving to per-screen providers and one launch helper, so this file would stop matching.

I give the location dialog its own provider type, passing `this` with the same 0, 2, 1 ordering, rather than keeping one getter shared across screens. That matches what the boss picker and fragment now do, and the ordering keeps the view model scoped the same way. The view-created hook now appears to take only the view. I drop the `Bundle` parameter so the method still overrides the base hook instead of quietly becoming a dead overload. The body doesn't use the bundle anyway.

For dismissal I use the shared launcher with a null context and a flags value of 3. That probably means both the context and the start mode take their defaults, which matches the old empty context and `DEFAULT` start. `SyncCoroutine` now takes an extra argument, passed as null, but the selector stays 8. The boss picker uses 8 too, so closing either picker still starts the same view model work. Ordering matters here. The launch still happens before `super.onDismiss`, nothing waits for it, and the job outlives the dialog, as it does today.

The rest of the view setup should stay as it is, and the base sheet and `SyncCoroutine` signatures still need a check. A test should open and dismiss the dialog and confirm that exactly one sync job with selector 8 starts on the shared `MaxBattleViewModel`. It should also confirm that a fresh adapter is attached before state collection begins.